In RoundStrokeImageView, the private method that draws the circular stroke is named captA. The name says nothing about what it does, so readers must open the body to learn that it draws the outer circle stroke. Give it a name that states its purpose, and keep behaviour unchanged.

When the corner radius is at least width / 2, the draw path calls captA(canvas, width, height, halfStrokeWidth). The comment notes that this is integer division. captA sets strokeBounds inset by halfStrokeWidth on every side and then draws the oval stroke inside that box. The body is fine. Only the name is opaque, and it is unclear what "captA" was meant to mean. A descriptive name like drawCircleStroke matches what the method actually does.

This is a pure rename. The method is private, so the only callers are in this class. The one call site I know of is the branch where radius >= width / 2, and I will still search the class for any other use of captA before renaming. The signature, parameters, inset math and the integer-division check all stay as they are. No test should need to change. An existing rendering or snapshot test, if there is one, should pass untouched.